Proxy classes are built with handwritten bytecode, and the two-byte branch operands after `ifnonnull` go through a separate offset helper. Those operands should be plain 16-bit values the generator controls directly. Generated proxies must still verify, load, and branch to the right targets.

Both `ifnonnull` (opcode 199) sites in the generator write their operand through `emitOffset`. In the field-initialisation sequence the operand is a literal 7. That equals the 3-byte branch, the 1-byte pop and the 3-byte getstatic, so the jump lands on the putField. In the method-cache sequence a placeholder 0 is written right after recording `branchPosition`, and it is patched later so that a filled cache skips the handler lookups. The 7 is already a final relative offset, so writing it as a raw big-endian short says exactly what ends up in the class file. Routing them through a separate helper only adds another meaning to keep in step. The other changed files probably touch that helper, and its remaining callers still need a look.

The key edge case is the placeholder. Whatever patches it at `branchPosition` must overwrite exactly two bytes in the same byte order that `emitShort` writes, or the branch target drifts. A test should generate a proxy, load it so the verifier runs, call a method twice to take both the empty-cache and filled-cache paths, and check that the handler field gets its fallback value when the first static is null.